The immutable list type used across the diagnostics tool carries a misleading name. It is called CheckerUtils, its empty implementation is CheckerUtilsImpl, and its collector is CheckerUtilsCollectors.TO_CHECKER_UTILS. Some members have opaque names such as d, a, c and m. Readers cannot tell that these values are plain immutable lists, which makes the selector functions, the check controller, the diagnostic model and the runner harder to follow. Every caller should use names that say what the type is: an immutable list, its regular implementation with a shared empty instance, and its collector. Behaviour must stay exactly the same.

In this SelectorFunction file, several cases build or return values typed as CheckerUtils. The sensor-candidates case picks CheckerUtilsImpl.EMPTY for no elements and CheckerUtils.of for one. For more elements it uses ImmutableListBuilder, then maps through SelectorFunction(4) and collects with CheckerUtilsCollectors.TO_CHECKER_UTILS. The failed-results case sorts failed items, maps them through selector 13 and collects with the same collector. Case 17 returns CheckerUtils.of(model.primary, model.secondary, model.tertiary). All of this is an immutable list API in everything but name, and the builder is already called ImmutableListBuilder. So the problem is naming only, not behaviour.

I'm treating this as a pure rename across the project, not wrapping the old type in an adapter, because an adapter would keep two names alive for one concept. The renames are: CheckerUtils becomes ImmutableList, its FLAGS constant keeps that name, CheckerUtilsImpl becomes RegularImmutableList with EMPTY, and the collector becomes ImmutableListCollectors.TO_IMMUTABLE_LIST. Other files use the short names, so those map too: d becomes FLAGS, a becomes EMPTY, the c field becomes size, and m becomes copyOf. The `int flags` and `int unused` reads of FLAGS look like they do nothing, but they are probably there to force class initialisation. I'll keep them rather than drop them in a rename.

The same rename has to reach HiddenCheckController, DiagnosticModel (including the casts in getCategoryCount and getGroupCount), GroupCheckRunner, and DiagnosticsToolApplication with its imports. Any other callers of the old names still need a look. Tests should show that nothing moves. Sensor candidates with zero, one and several entries must give the same lists as before, with zero giving the shared empty list. Case 17 must still give three entries in primary, secondary, tertiary order. Failed messages must still come out in CheckResultTracker.ITEM_ORDER.